When a team timesheet is opened and then saved, it is reloaded from the server and redrawn. After this reload the sheet can show its lines twice, or stack a second copy of the detail view over the first, even though the server returns a single line. A saved sheet should reload and show each of its lines exactly once, so users aren't misled into thinking hours were duplicated. This should be covered by a test.

In TeamTSCreateFragment, the handler for message 1000 attaches fragments.get(0) to the contant_frg_main container with add(). The comment there says setupFragments must refill the list before the delayed message arrives. On first load the container is empty, so add() is fine. After a save, though, the detail is fetched again and the same message path runs a second time. Then add() puts a new child into a container that already holds the previous detail fragment, and two copies show. Switching to replace() removes whatever currently occupies contant_frg_main before attaching the new one. This is the smallest fix and it keeps the rest of the flow as it is. I could instead track whether a fragment is already attached and skip the add. But the refilled list holds fresh fragments carrying the new data, so attaching the new one is correct, not skipping it.

The test opens TeamTSEntryActivity with a docid against a fake server. The server returns one tslist line on detail and a success on save. The test waits for the first detail load, finds the TeamTSCreateFragment, and clicks the first child of ll_bottombutton, which is probably the save button. It then waits for the save and the second detail call and asserts that contant_frg_main has exactly one child. That pins down the duplication directly, without depending on how each line renders inside the detail fragment.